The invitation page hands the user's id and token to the page's sign-in function whenever a page finishes loading. If the web view has moved on to some other site, that site gets the token too. A quote character in either value also breaks the call. The token should only go to the invitation page's own host, and both values should always arrive intact.

Right now setWebSignIn only checks that mToken is non-empty. It then loads a javascript: URL that wraps the user id and the token in single quotes exactly as they are. Nothing looks at which page the web view is currently showing, so a later navigation to another site still triggers the call on that site. A stray quote or backslash in either value ends the literal early and breaks the script.

I'll add a condition, isOwnPage(), that compares the current page's host with the invitation page's host. That is better than checking the URL passed to onPageFinished, because the call can come from other paths. I'll also add jsString(), which turns each value into a properly escaped JS string literal instead of hand-placed quotes, so quotes, backslashes and line breaks come through whole. Both helpers need to be written in this class. The host comparison should handle a null or unparsable current URL by treating it as not own. A test should push a foreign-site history entry, finish loading it, and assert that the last loaded URL is not a javascript: call.